Test fixture images and clips are built by an ffmpeg helper that lives privately inside the themes and saved-templates test, so other video tests cannot reuse it. One shared way to make lavfi-generated .jpg and .mp4 fixtures is wanted, so tests do not each carry their own copy.

Today ThemesAndSavedTemplatesTest has a private static ffmpeg(source, out). It runs ffmpeg with a lavfi input. For a .jpg it adds "-frames:v 1". For anything else it forces "-c:v libx264 -pix_fmt yuv420p". It checks the exit code with assertEquals through ProcessBuilder. Other tests probably need the same fixtures, so I am moving the helper into VideoToolSteps as a public static method, next to latestToast, and importing it statically here. The test's call sites stay as they are.

In the shared version I key the flags on each extension. A .jpg gets one frame and a .mp4 gets yuv420p. I drop the libx264 flag, so ffmpeg picks its default encoder, and an ffmpeg built without libx264 probably still works. Other extensions get no extra flags. I run the command through the existing run helper instead of ProcessBuilder. I still need to check that run fails the test on a nonzero exit, as the assertion did. I also need to check whether List and ArrayList are still used in this test, or whether those imports become dead. A test should pin down that a .jpg comes out as a single frame, that a .mp4 is yuv420p and readable by describe, and that a failed ffmpeg call fails loudly.